When the QR code is shown, the scan frame, scan line, overlay and bottom panels are drawn in the status bar colour, which can blend into the background they sit on. That makes the countdown bar around the QR hard to see. These elements should clearly stand out from what lies behind them.

Right now the branch that lays out the scanning decoration colours scanFrame, scanLine, overlayPanel and bottomPanel with col._getstatusbarcolor(ba), then fades them in with SetVisibleAnimated(300, true). The status bar colour is a theme accent, not a colour picked to contrast with the surface under the QR. So with some themes the frame and its countdown line probably almost vanish. Since col already has _getcontrasttextcolor, which is meant to read against the ground, I use that for all four views. I don't add a new colour helper, and I keep the positioning and the animation as they are.

All four views change together so the frame, line and panels stay one colour. The test should wait until scanFrame is actually shown. It then walks up the parent chain until it finds the first fully opaque background colour, so transparent containers don't count as the ground. It asserts that scanFrame's colour contrasts with that ground.